The page converters carry compile-time clutter. MoneyFieldToNumberFieldConverter imports ListIterator, ClassMetadata, Page and ComplexValue, which it never uses. Other converters have redundant casts and repeated string literals. The converters should compile without these warnings and behave exactly as they do now.

In MoneyFieldToNumberFieldConverter, the imports of java.util.ListIterator, ClassMetadata, Page and ComplexValue are probably left over from an earlier iteration of the conversion logic. The class body does not seem to reference them. Deleting them only changes compilation hygiene, not behaviour. Before I drop each one, I still need to check the body for any fully qualified or indirect use. List, Collectors, ClassRef, Logger, PageObject, Script, PageObjectConverter and MetadataManager stay, since those are what the converter actually relies on.

This is part of a broader cleanup across the converters. FilterGroupReferenceConverter casts to FieldMetadata and AddMultipleSortColumnsConverter casts to PropertyValue, and both casts are redundant because the returned types already match. ObjectValueToValueConverter checks the literal "params" right next to the PARAMS constant, so it should use the constant. No behavioural test is needed. A clean compile, plus the existing converter tests still passing, pins down that nothing changed.